The members injectors for our fragments give the `Provider<Dispatcher>` handed to `AndroidInjectionHelper.injectDispatcher` a different, misleading name in each class. In the fuel mix injector it is called `appBarLayoutProvider`, and a doc comment has to explain that it is not an AppBarLayout. Other injectors call the same provider `bindings`, `androidInjector` or `childInjector`. Anyone reading or wiring these classes can mistake what the provider supplies. All injectors should use one accurate name for the dispatcher provider, and their behaviour should stay exactly as it is today.

In `FuelMixFragment_MembersInjector` the dispatcher provider is a field named `appBarLayoutProvider`. The constructor and the static `create` factory take it under the same name. `injectMembers` passes it to `AndroidInjectionHelper.injectDispatcher(instance, ...)`, then fills `interactor`, `differ` and `resources` from their providers. The type is already `Provider<Dispatcher>`, so nothing is wrong at runtime. Only the name is wrong, which is why someone added a Javadoc line saying it supplies a Dispatcher and not an AppBarLayout. The sibling injectors show the same problem with different wrong names. It looks like copy-and-paste drift, with each class picking its own label for the same role.

The fix I want is to rename the field, the constructor parameter and the `create` parameter to `dispatcherProvider` everywhere, and to use that name in the `injectDispatcher` call. Adding more comments to explain the bad names would keep the confusion alive. A shared base class would also be possible, but it is a much larger change than a naming fix needs. In the settings zone chooser injector I also want `adapterFactoryProvider` renamed to `zoneAdapterFactoryProvider` so it matches the `zoneAdapterFactory` field it fills. Argument positions and types stay the same, so any callers of `create` or the constructors keep compiling.

The Javadoc on the fuel mix field becomes partly redundant once the name is right. I could drop it or leave it, and it does no harm either way. The `$assertionsOff` null checks keep their current form and only the identifier changes. When assertions are off, a null provider is still stored. The later `injectMembers` calls behave as they do now: the null-instance `NullPointerException` comes first, then the dispatcher, then the fields in the same order.

A pure rename needs no new behavioural tests, but a compile and the existing suite should pass. If there is an injector test, it should confirm that `create(...)` followed by `injectMembers` still hands the dispatcher provider to `injectDispatcher`, that each field gets the value from its own provider, and that a null instance still throws. I still need to grep for any other injectors using the old names.